The courses module's view objects still compile against old locations and names for shared helpers. The string utility and the factory type used by getFactory are referenced from the old shared common package, and colour ids come from the old Colors class. Those helpers now live in the common util package, and the colour ids class is called ColorIds, so the course attribute view object no longer lines up with the rest of the module. It should build against the current names, with no change in what it returns or how it looks.

CoursesTCAttributeViewObject imports StringUtils and ViewObjectFactory from com.melnofen.shared.common and reads every colour from Colors. getFactory is declared to return ViewObjectFactory and builds a CourseAttributeFactory. getTextColor returns black, and the four selector text view methods return the clickable and non-clickable courses label and value colours. The other course view objects and activities are moving to com.melnofen.common.util, to ObjectFactory and to com.melnofen.android.ids.ColorIds, so this class has to move with them or the module will not build.

I only switch the two imports to com.melnofen.common.util.StringUtils and ObjectFactory, change the return type of getFactory to ObjectFactory, and replace Colors with ColorIds in the five colour getters. Every field name stays the same: black and the four selector_*_courses ids. I am not adding an alias or wrapper for the old names. CourseCategoryViewObject and CourseGroupViewObject also go straight to the new types, and a shim would only keep the split alive. CourseAttributeFactory now has to be an ObjectFactory, so I need to check it along with the other factory classes that change with this one. I also need to confirm that ColorIds holds the same four selector fields. Any caller that stores the result of getFactory as ViewObjectFactory has to be updated too.

There is no behaviour to protect beyond the build itself. A useful check is that getFactory still returns a CourseAttributeFactory and that each colour getter returns the same ColorIds field it returned under Colors. That second check matters most for the four selector colours, so the clickable and non-clickable ids cannot get swapped while the names change.